When someone registers or resets a password, the app decides for itself whether the SMS code is right by comparing what was typed with a code it holds, and then sends the new password to the server in the query string, with no code at all. The server should be the one that accepts or refuses the code, and the password should travel in the request body along with it. A wrong code should leave the account unchanged and show a failure message, while the right one works as before. The account tests must reflect this.

Today the first SMS screen, GetUserSMS, moves to the password screen only if the typed text equals the sms_code it keeps locally. GetUserSMSqueren then appends "&passWord=" and the new password to the citylife_getuserxiugai_sms_url address and posts a form that holds only the "type" pair. So the server never sees a code, and the one check that exists happens on the phone. The account test follows the same logic. Its next() helper looks up server.smsCode(phone) by itself, and the reset test types a code with a stray "9" to get "验证码错误，请重新输入" from the first screen.

The app side moves the check. GetUserSMS now only asks that something be typed. GetUserSMSqueren puts the "code" from its "codext" extra and the "passWord" into the form and drops the password from the address. Once that is in place, a wrong code gets through the first screen, so the test has to find the refusal one step later.

The next() helper therefore takes the code as a parameter and no longer fetches it. That lets the reset test pass a wrong code on purpose, and the registration test passes server.smsCode for the right one. On the first screen, clicking with nothing typed should still give "验证码错误，请重新输入". I keep that assertion and note that no code was typed. Then I go through next() with the wrong code, type "654321" into both password fields and submit. I expect "修改失败，请稍后再试" and that the activity is not finishing, which shows that nothing changed.

To finish the reset with the right code, I could step back and redo the first screen. It is simpler to start GetUserSMSqueren directly with the extras it reads: "sms" holds the number (probably what it uses as sms_no), and "codext" holds the real code. After that, logging in with the new password should still end with p_user_setting set to "1001". Reusing the same activity would mean retyping the fields, and starting a fresh one keeps the wrong-code case apart from the right-code case.

The finally block that puts the seed password back breaks under the new server rule. It sends passWord=123456 in the query with an empty form, and the server now wants a code. So it first asks for a fresh code through citylife_getuser_sms_url with no form. Then it posts "code", taken from server.smsCode, and "passWord" as "123456" to the change URL. This needs imports for BasicNameValuePair and Context. I should confirm that server.smsCode returns the most recent code sent to a number, because the cleanup depends on that. If it returned an old code, the restore would fail without any sign, and later tests that log in with 123456 would break.

These tests should pin down four things. A wrong code is refused at the password step and leaves the screen open. An empty code is stopped locally. A correct code sent in the form lets you change the password and log in. Registration still works from end to end when the right code is passed in. Related changes elsewhere, such as cancelling timers in onDestroy on both screens, keep the countdown from outliving an activity the test leaves behind. They need no assertion here.